In GameMenu, the local Intent variables in the menu touch handlers have swapped names. The one that starts HelpActivity is called "game", and the one that starts GameScrollMenu is called "help". This misleads anyone reading or changing the menu code. The names should match the screen each handler opens, with no change in behaviour.

I have two button handlers in GameMenu. Each sleeps briefly, resets the scale with setScale(1f), builds an Intent and calls GameMenu.this.startActivity. The handler that opens HelpActivity names its Intent "game", and the handler that opens GameScrollMenu names its Intent "help". The names are the reverse of what the handlers do, so a reader can easily think the wrong button leads to the wrong screen. I will rename the local variables so "help" goes with HelpActivity and "game" goes with GameScrollMenu. I will leave the target classes and the calls exactly as they are.

These are locals inside separate handler scopes, so the rename cannot clash or leak anywhere else. Runtime behaviour stays the same. This matches the naming cleanups I'm making in the other files, such as the Repeat and EnemyCol fixes. No new test is strictly needed. A quick manual check that the help button still opens HelpActivity and the play button still opens GameScrollMenu confirms nothing changed.